The chapter-list code in the M2 window is hard to follow because of its names. The array that backs the JList is called `xs`, the method that fills it is `editXS`, the selected label in the list listener is a bare `tmp`, and `lastChapterAdded` in the name-scanning loop holds every previous chapter, whether or not it was added. Readers have to trace each use to learn what these hold. I want names that say what each value is, with the comments kept in step, and no change to what the window shows or does.

The window builds its chapter list in two steps. The file-scanning method reads the declared names, takes the second underscore-separated segment, maps "rev1" and the other review and practice segments to keys 21 to 24, and collects keys into `chapters`. Then `editXS` walks `chapters` and fills the `Object[] xs` with display strings such as "Chapter 3", "Review Exercise 1" or "Practice Paper". `addlist` hands `xs` to the JList. Its selection listener reads the chosen value into `tmp` and checks whether it starts with "Review" or "Practice" to fix the exercise letter to "A" and hide the field.

None of this is broken. The problem is that the names hide what the values are. `xs` gives no hint that it is the list of chapter labels, and `editXS` takes on that vagueness. `tmp` is the label the user picked, and the review check reads better when the variable says so. `lastChapterAdded` is the worst, because it is assigned `ch` at the end of every iteration, not only when `chapters.add` runs. Anyone trusting the name would misread the `contains` check. So it should be named for what it holds, the chapter from the previous name, and I will call it `previousChapter`.

I am renaming and not reshaping. The long chain of `if` blocks in `editXS` could become a lookup, and the substring expression that pulls out the segment could be split up. Both would change more lines than needed and make it harder to confirm that behaviour is the same. The `contains` condition also stays exactly as written. Changing what it tests is a separate question from naming, and mixing the two would make this change harder to review. The new names are `chapterLabels` for the array, `editChapterLabels` for the method, `chapterLabel` in the listener, and `previousChapter` in the loop.

Comments have to follow. The constructor comment explains that `getFiles` runs before `addlist` because `editXS` and the list height need `chapters`. The loop comment says review and practice keys exist so `editXS` can label them. Both name the method and must use the new name, or they point at something that no longer exists. I will rewrap them so they stay within the line width. The Javadoc on the method does not name it and can stay as it is.

`editXS` is public, so I need to check the rest of the project for any caller, or any reflective or string use of the old name, before renaming it. The class appears to be a self-contained window, so probably nothing outside calls it, but that is worth confirming. The field `xs` has package access, so the same search applies to it. The two local variables carry no such risk.

Because behaviour should not move, a test should pin down the visible outcome. Given a set of names covering a normal chapter, a review exercise and the practice paper, the JList should show the same labels in the same order as before, including a null entry for any key without a label. Selecting a "Review" or "Practice" label should still set the exercise text to "A" and hide the field and its label, and a plain chapter should not. The scanning loop should still produce the same `chapters` contents for the grouped example the comment describes.